When a pro user creates a PDF of a note and taps "Save to device", the file is not actually saved. Choosing where to put it and confirming leaves nothing at that place. The exported PDF should be written to the location the user picks, named after the note (for example "Invoice.pdf"), so it can be kept or shared outside the app.

In ImagePickedHandler.onUriPicked, the default branch is what the PDF's "Save to device" action reaches. With a non-null Uri it currently calls viewModel.importBackup(it), exactly like variant 0. So the Uri picked for the PDF is handled as if it were a backup to import, and the PDF bytes never reach it. The handler's doc comment even describes variant 0 and the default as identical. The fix is to give the default branch its own action: open an output stream on the Uri through the content resolver and copy viewModel.pdfFile into it with CommonUtils.Companion.copyStreamWithCount. An IOException should show message 2131755137, and a null Uri should keep showing the existing error message. The doc comment also needs updating to say that the default (3) copies the PDF. I am not adding a new variant number, because whatever launches "Save to device" probably already sends its result here.

The test in NoteJobsTest follows the whole flow: pro user, a note named "Invoice", Options, Create PDF, then finishing the page load through the PrintingWebView shadow, then Save to device. It checks that the create-document intent has EXTRA_TITLE "Invoice.pdf". It then returns RESULT_OK with a file Uri and checks that the file holds exactly "%PDF-1.4".